The login mode select screen is written against helper names that do not match what the app's preference store, application class, video pager and dialog factory actually offer, so it does not line up with the rest of the app. The same mismatch is being fixed in the prefecture select, pickup and contract agreement screens. The screen should do its real job before a fresh login: drop the stored Omni token and any pending deep-link login info, log the user out, start Popinfo, clear the pending push URL, and wipe PayPay data when PayPay reports a logout. It should also resume the video and show the Popinfo-ID error dialog.

Right now `clearLoginInfo` calls six SEJ and 7iD clear helpers for token, member id and login state. `onActivityCreated` hands the activity to `setActivityContext` and then calls a local `resetLoginState`. `onCreate` nulls a "session token". The PayPay logout callback calls `clearPayPayLogin` and `setPayPayLoggedIn(false)`. `onResume` calls `startPlayback`, and a missing Popinfo ID shows `showErrorMessage`. None of these names match the operations the surrounding code uses. The other screens in this change, for example, call `AppPrefs.clearPaypayData` and `setAgreementAccepted(false)` for the PayPay reset, and use `getPopinfoId()` rather than a terminal id. The cause is naming that drifted away from the real API, not missing behaviour.

I map each call onto the existing operation and do not invent wrappers. `clearLoginInfo` becomes: set the Omni token to null, then remove each stored pre-deep-link item (password, cell type, SEJ agreement version, 7iD version and clear-view). Logout goes through `AppPrefs.logout`, so the local reset helper is no longer needed here. The activity is passed to `startPopinfo`. The stale value dropped in `onCreate` is the push URL. The PayPay branch clears PayPay data and the agreement-accepted flag, matching the prefecture screen's guest path. The video pager resumes with `playCurrentVideo`, and the missing-ID case uses `showMessageDialog` with the same request code 200 and string. I could keep thin wrappers under the old names, but that would hide which state is really touched and would diverge from the sibling screens.

Some details need care. The Javadoc on `clearLoginInfo` must describe the token and the deep-link info, not SEJ/7iD member state. The `onCreate` comment still says it drops a previous session, and that wording probably deserves a second look now that the push URL is what gets cleared. Two of the removal methods spell "Deeplink" differently from the others. I keep the exact names the preference store exposes and do not normalise them. The `appState == null` early return and the order in `onActivityCreated` (the `c_2.b` logout before saving an empty `ReAgreeVersion`) stay as they are. I should also check whether `resetLoginState` and the old imports become unused and can go.

A test should pin down four things. After `clearLoginInfo`, the Omni token reads null and every pre-deep-link key is absent. `onActivityCreated` leaves the user logged out and stores an empty agreement version. A true logout result clears PayPay data and sets the agreement flag to false, while false leaves both untouched. A null Popinfo ID shows the message dialog with code 200 and returns without going further.